The visitor vehicle card binding's constructors take the binding component as `club.v0.c`, an unclear type name that matches nothing in the data binding API. They should accept the standard `DataBindingComponent`, like the other layout bindings, so callers and readers can see what is passed.

Both constructors of VehicleVisitorItemBindingImpl currently take `club.v0.c` as the binding component. The public one hands it to `mapBindings` with 5 slots, which covers the card at 0 and four id views. The private one passes it as the last argument to a base constructor that takes root first. The type name says nothing about its role, and the sibling bindings are moving to `DataBindingComponent` in the same pass. Keeping this class on the old name would leave a mismatch for any factory or caller that builds these bindings generically. I'll change only the parameter type and import `androidx.databinding.DataBindingComponent`, leaving the slot count, the casts and the argument order as they are.

The base constructor in VehicleVisitorItemBinding and `mapBindings` probably still need a look to confirm they accept `DataBindingComponent`. Otherwise this won't compile. Callers that pass a component, or null, should keep working. A test should inflate the layout and check that the binding's card is slot 0 and its TextView is slot 3.